Several names in the menu and shop screens say something other than what they hold, which makes the puzzle-opening and ad flows hard to follow. Booleans named `free` actually record whether today's daily puzzle was finished or whether a tournament puzzle is in progress. The "finishAll" result is read into a variable with an unclear name. The ad entry points `showE` and `showV` give no hint that they open the offerwall and a rewarded video. I want these renamed to say what they mean, across the menu and shop activities, with no change in behaviour.

In the menu click handling, the daily branch reads `SaveDataHelper.getWasFinishedCrosswordById` for type 1 into a boolean called `free`, next to `pro` and `premium` read the same way. When `num == 4`, that flag decides whether the time extra becomes the solved marker 1L. `PUZZLE_ID` was already written with the real day start by then. Further down, each of the three tournament branches reads `getDailyInProgress`, `getProInProgress` or `getPremiumInProgress` into another `free`. That flag picks between opening `MainActivitySuper` directly and showing the start screen or `TournamentLeaderboardActivity`. None of these values means "free", so a reader has to go back to the helper call every time to learn what the branch tests.

The fix is to name each flag after what it holds. The first becomes `finished`, and the three tournament ones become `inProgress`. Each tournament flag is declared inside its own branch, so reusing the same name three times is fine, just as `free` was. In `onActivityResult`, the string read from the "finishAll" extra goes into `gogoFinish`, an unclear name. I'll call it `finishAll` to match the extra key. The key itself and the `equals("true")` check that calls `finish()` stay as they are.

The ad methods are the larger part. `showE` checks `IronSource.isOfferwallAvailable()`, and `showV` puts up a loading dialog for videos. I'll rename them `showOfferwall` and `showRewardedVideo`. In the menu activity, the callers that fall through to them from the `else` branches need updating as well. The shop side has the same pair: `ShopActivity` declares empty `showE` and `showV` bodies, and `ShopActivitySuper` overrides them with the real IronSource logic. These have to be renamed together. If the base changed and the subclass did not, the subclass's `@Override` annotations would stop compiling. That is a useful check here, because the base methods are empty, so a mismatch that did compile would quietly do nothing. The calls inside `ShopActivity` that invoke them need the new names too.

I could have left the names alone and added comments, but the existing comments already explain the intent and the names still mislead. A comment cannot fix a variable called `free` that means "finished". I also considered renaming the `SaveDataHelper` getters, but those already say what they return. Only the local names are wrong, so the change stays local.

These are public methods, so other classes may call `showE` or `showV` on either activity, perhaps from dialogs, fragments or listeners. I still need to search the whole project for remaining references, including any reflective or string-based use, before calling this done. The parameter names differ between the two families, `fromNoAds` in the menu and `isGasWindow` in the shop. I'll keep each as it is, since they mean different things and renaming them is out of scope.

Nothing here should change behaviour, so tests should confirm that flows behave the same. Opening the daily puzzle when it is already finished should still carry time 1 while keeping the real-day `PUZZLE_ID`. Each tournament with a puzzle in progress should still open `MainActivitySuper`, and otherwise the start or leaderboard screen. A result with finishAll="true" should still finish the menu activity. The shop's offerwall and video buttons should still reach the `ShopActivitySuper` overrides.